String helpers in the core package live under the odd name StringUtils2, and every caller imports and calls that name. This includes the visit detail fragment, the folio item, the copy-task adapter, the form list and the address option. The name suggests a second or temporary copy of a utility class and reads badly wherever it appears. We want the string helpers to go by the plain name StringUtils across the codebase. Every call site should use that name, and emptiness checks, null-safe comparisons and joins should behave exactly as before.

Right now the visit detail fragment imports com.lanlevia.core.StringUtils2 and calls two static helpers on it. It uses isEmpty in several places: for the filter text before turning filtering on, and in recoverQueryAfterCodedListFragment. It also uses it for the contact email and contact URL before launching an app, and for the textual snippet action's URL before and after placeholder resolution. It uses equalsNullSafe to decide whether placeholder resolution changed the URL, which feeds the analytics flag. Other classes call the same helpers plus equalsOrBothEmpty, joinNonEmpty and toStringOrEmpty. Nothing is broken in behaviour. The trouble is only the class name, which carries a "2" suffix that tells the reader nothing.

I want a pure rename. I could keep StringUtils2 as a thin delegate, or add StringUtils beside it and migrate slowly. Either way there would be two names for one thing, which is the confusion I'm trying to remove. So every import and every qualified call moves to StringUtils in one go, with the method names and argument orders left as they are. In this file that means the import line and each call site. No logic changes: the negations stay, the early returns stay, and the analytics expression stays "false == equalsNullSafe(output, action.getUrl())".

What else has to change: the helper class itself gets the new name, and every other caller needs updating too. FolioItem's equals and hashCode, CopyTaskFragmentAdapter's filtering, FormListFragment's action launching and AddressOption's comparisons and display text all need it, plus any remaining callers. I need to search the whole project for StringUtils2 afterwards, including tests. I also have to check that no file already imports a different StringUtils class, for example one from a third-party library. Such a clash would either fail to compile or, worse, quietly bind to a class with different null handling. In this fragment the import list has no other StringUtils, so the simple name should resolve to the core one.

For tests, the main point is that behaviour is unchanged. isEmpty should still return true for null and for the empty string. equalsNullSafe should still treat two nulls as equal and null against non-null as unequal. equalsOrBothEmpty and joinNonEmpty should keep their results, for instance AddressOption's display text skipping empty fields. Any existing tests for the helper class should move over under the new name and pass untouched. A successful build across all modules is the real check that no reference to the old name is left behind.